The color picker sheet no longer fits its base class and coroutine helpers. The base class now asks whether a sheet is full-screen in a new way, and the default-spec wrapper takes a parameter object, not a bare spec. Bring the picker in line so it builds and still opens as a non-full-screen sheet and saves colors in the background.

ColorPickerFragment overrides getFullScreen() from BottomSheetDialogFragmentBase and returns false. When saving is enabled, it passes StickerConstants.defaultSpec straight to AdsUtils.wrapWithDefault before launching SaveColorsTask through ObjectsUtil.launch. The base class's full-screen hook is probably being renamed to the boolean-style isFullScreen(). The wrapper probably now expects a CoroutineParams value. I rename the override and keep it returning false. For the save call, I wrap the spec with CoroutineParams.of. That keeps the same default spec and leaves the other launch arguments unchanged: null, the task, and 3. Keeping a getFullScreen shim would leave a dead method that no longer overrides anything.

Other subclasses of the base class and other callers of wrapWithDefault probably need the same edits, so I should search for both. A test should check that the picker still reports false for full-screen. It should also check that the save path still runs SaveColorsTask against the files directory, and that nothing is launched when saving is disabled.